The method that saves a turban row always reports success, even when the database rejects the insert or an exception is swallowed, so callers can't tell that nothing was saved. It should report true only when the row is actually written. The city-loading code also leaves its existence-check cursor open.

Right now the turban insert calls db.insert on turbanTable and ignores the result. Any exception is caught and dropped, and the method then returns true. But db.insert signals failure by returning -1 rather than by throwing. So whether the row was written or not, the caller hears "success", and the existing comment even says so. I'll return the insert's result compared against -1 from inside the try, and make the fall-through after the empty catch return false. That way both a rejected insert and a thrown exception come back as false. I could switch to insertOrThrow and lean on the catch alone, but checking the return value keeps the current structure and covers both failure modes with one small edit. Any caller that assumed true should probably get a look, since it can now see false.

Separately, in the city-loading code the existance cursor is queried and read but never closed. I'll close it once the rows from it have been inserted, still inside the transaction and before it is marked successful. A test should check that a normal insert returns true and that an insert the database rejects returns false.